When a route has several walking steps before its first ride, or changes between two rides, the linked trip segments come out wrong. Leading walks should add no segment of their own. A change should start at the first ride's arrival trips and end at the next ride's departure trips.

The existing test already covers one walk and one ride, the destination and origin stop times of a ride, and a leg-less route giving no segments. It never feeds TripSegment.pairUp a sequence with two walks in a row, or with two rides back to back. Those are the cases that probably go wrong in the pairing and in how TransitLinker fills origin and destination. I want the sequence of walk, walk, ride, ride to produce exactly three segments. Consecutive walks should collapse rather than open a segment each.

For the middle segment, the change between the rides, the origin should be the stop times where the first ride arrives. With the fixture data that stop is named "University". The destination should be the departures toward the next ride, which is "Harbour Gate". I reuse the existing stopsById and stopsByName maps with a fresh TransitLinker and pin both stop names. The linker and pairing code still needs checking against this.